The image upload row's binding code is hard to read and review. It sets gallery button visibility with bare 8 and 0, checks the OS version against a bare 28, and uses a parameter simply called "i". Readers need a comment just to decode the numbers. The code should state its intent through named framework constants and descriptive parameter names, and its behaviour must not change.

Right now bindViewHolder hides the gallery button when the question has pickImageDisabled set or the upload is a video, otherwise shows it. It passes literal 8 and 0 to setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. The thumbnail branch loads straight from the answer string through Glide for images, and for videos only when Build.VERSION.SDK_INT <= 28. Otherwise it goes through ContentResolver.loadThumbnail, which needs API 29. I want View.GONE and View.VISIBLE in place of the literals so the comment about what 8 and 0 mean can go. I want Build.VERSION_CODES.P in place of 28, since P is API 28 and "<= P" keeps the same bound. I'll make sure View is imported, which it probably already is given that ViewHolders are used.

I'll also rename the int parameters. In bindViewHolder it becomes position, and in isForViewType it becomes viewType, which still returns true only for 0. I'm keeping that 0 as it is, with its comment about QuestionAdapter's middle row. It is a view-type value owned by the adapter, not a framework constant, so inventing a name here would spread beyond this change. Nothing else needs editing. There is no behaviour change, so the existing tests should keep passing: gallery hidden for video or disabled picking, and the Glide path used for video at API 28 and the loadThumbnail path at 29.